The QR card screen still uses opaque helper names that nobody can read. Its binding is typed as `i2.a_2`, views are looked up through `i0.b_2.b`, and the adapter is driven through `m_3` and `q(...)`. Other activities are being moved to the generic base activity, which is parameterised by a view-binding type, and to readable helper and adapter calls. This screen needs the same treatment so that it compiles against the updated base class. Behaviour must stay the same: the same views are required, the back button and item clicks still work, and the list fills the same way.

Today `QRCardActivity` extends a non-generic `BaseActivity`, and `createBinding` returns the unclear type `i2.a_2`. It inflates `activity_qr_card` and looks up `fl_back`, `recycler_view`, `title_view` and `tv_title` one after another through `i0.b_2.b`. It records the current id in `id` so that a failure names the first missing view. `title_view` is only checked for presence; it is not passed to `ActivityQrCardBinding`. The adapter's click listener is set by assigning the field `m_3`, and the items are handed over with `q(items)`.

The base activity is becoming generic over the binding type, as the sibling activities (`GarneVikActivity`, `PrayerActivity`) show, so this class has to supply a type argument. I'll use `BaseActivity<ViewBinding>` and return `androidx.viewbinding.ViewBinding` from `createBinding`, as those siblings do. I could narrow it to `ActivityQrCardBinding`, the way `FirmwareUpdateActivity` narrows to its own binding. But keeping the wide type means the rest of the body needs no cast changes, and it matches the pattern the category and prayer screens follow. Narrowing can come later if it turns out to be useful.

The view lookups switch to `views.ViewFinder.b` and nothing else about them changes. The nested null checks, the order of the lookups, and the argument order passed to `ActivityQrCardBinding` all stay exactly as they are, so the error still names the first missing view. On the adapter side, `m_3` becomes `setOnItemClickListener(QrCardItemClickListener(this))`, and `q(items)` becomes `setList(items)`. I still need to confirm that `QRCodeItemAdapter` exposes those methods under the base adapter's names and that they mean the same thing. That includes the case where an unrecognised `cardType` leaves `items` empty and the adapter gets an empty list. The back click listener and the companion constants stay unchanged.

A test should check three things. The screen inflates and binds when all four views exist. Removing any required view, including `title_view`, raises an error naming that id. Each card type fills the list, and an unknown type shows an empty list.